In the news search screen, typing quickly or clearing the box can leave the wrong results on screen. An older query's response can arrive after a newer one, or after the box is emptied, and overwrite the view. Only the latest search should update the UI.

Each text change with non-empty input calls getShootNews, which shows the loading layout and fires an async Parse query. The callback posts a Handler(mainLooper) runnable that updates the views. Nothing ties a response to the query that is current now. So when responses come back out of order, the last one to arrive wins. A late response after the field is cleared also brings back the list or the no-results state, even though the clear branch has already hidden ll_loading_search.

I could try cancelling the in-flight querynews, but I'm not sure cancellation reliably stops the callback from running. A generation counter is simpler and certain. I keep an Int searchId, increment it at the start of every getShootNews, and capture its value locally. Clearing the box also increments it, which invalidates any pending search. In the posted runnable I bail out when the captured value no longer equals searchId. Both the check and the increments run on the main thread, so no synchronization is needed. A test should fire two searches, deliver the first response last, and assert the second search's results remain. It should also check that clearing the box discards a late response.